Loading more orders on the order list is broken. When the user scrolls past the first page, the newly fetched page replaces the orders already on screen instead of being added after them. Earlier orders disappear and the list jumps back to the top. Later pages should append, and only a refresh of page one should reset the list.

In handleJson01, a successful response with a non-empty orderVOList always does the same thing. It assigns that page to list, builds a new OrderListAdapter and sets it on orderlistView, whatever pageNum is. A load-more therefore throws away what was shown and rebuilds the view with only the new page. I'll branch on the page instead. When pageNum is greater than 1 and list already exists, I add the new orders to it with addAll, keeping the existing adapter and view, and the notifyDataSetChanged that follows updates them. Otherwise I do the current replace-and-set-adapter path. The null check matters: if page one never produced a list, appending has nothing to extend, so I fall back to creating it. The addAll call assumes list is a mutable list, which should hold for a Gson-parsed list, but is worth a quick look.

I'm also moving stopRefresh/stopLoadMore ahead of the parse, so the XListView header or footer stops even if parsing throws. TradeListActivity has the same replace-on-load-more problem and should get the same treatment, including its pageNum handling. A test should load page two and check that the page-one rows are still there, followed by the new ones, and that a refresh resets to a single page.